When a local video is playing in the album viewer and I drag the seek bar to a new position, the video's play time jumps to the new spot but then stops counting. The "current/total" label next to the controls stays frozen instead of running on from where I seeked. The elapsed-time display should keep advancing after a seek, exactly as it does during normal playback, so the shown time matches what is actually playing. Right now the viewer looks stuck or broken whenever someone scrubs through a recording.

The pagers drive their progress label from PlayProgressTimer. Every period it advances its value by one and passes it to onTick on the main thread, until count ticks have run or it is cancelled. Its pause method stops the ticks until start is called. seekTo only overwrites value with the player's position. Dragging the seek bar probably pauses the timer while the thumb is moving. Once the thumb is released, seekTo moves the value, but nothing starts the ticks again. That matches the symptom: the label shows the seeked time and then freezes.

I could call start from the pager's seek bar listener after each seekTo. But every caller that seeks would then have to remember that step. The timer's own contract says pause holds until start. A seek means "continue from here", so it is cleaner to make seekTo restart the ticks itself and update the class comment to say so. Before relying on this I still need to check whether start is harmless when the timer is already running. If it schedules a second task instead of being a no-op, seeking during uninterrupted playback would make the clock tick twice as fast. I also want to look at where seekTo is called. If a user has paused playback and then scrubs, the timer should not start counting while the video stays paused.

The test helper that builds a fake recording writes a fixed 25 frames, which is 2.5 s at 10 a second. That is too short to seek into and then watch the time move on. I will give saveMedia a frames parameter that defaults to 25, so existing tests stay unchanged, and use 100 frames for a 10 s clip.

The new test opens the video from the grid, presses play and waits until getCurrentTime reaches at least 1. It then taps the picture to show the controls and waits for the seek bar to be shown. It lays the page out again so the bar has a width, and drags the bar from its left padding to its middle. The test asserts progress is 50. It then waits for the label to read "00:07/00:10", which proves the clock kept running past the 5 s seek point rather than sticking there.